The helper that returns a job service binder only accepts the engine type nested inside JobIntentService. That ties the platform utility layer to one service's internals. Any job service engine the framework provides should work here, so other callers can share the helper.

PlatformApiUtils.getJobServiceBinder currently takes a JobIntentService.JobServiceEngineImpl and just calls getBinder() on it. getBinder() is defined on the framework class android.app.job.JobServiceEngine, and the nested implementation probably extends it. So the narrower parameter type adds nothing except a compile-time dependency from the platform utilities onto JobIntentService's inner class. I will widen the parameter to JobServiceEngine and import it. The body does not change.

Existing callers that pass a JobServiceEngineImpl still compile as long as it is a subclass, which I still need to confirm. Like the other helpers in this class, the method belongs to the API-level-gated utilities, so callers must keep their version checks. The other files in this change probably rely on the wider type, for example a second engine implementation or changes to how JobIntentService is referenced, and I need to check those callers. A test only needs to confirm that the helper returns the engine's own binder for any JobServiceEngine subclass.